When the province, district or subdistrict lookup fails in the edit-address dialog, nothing happens. The user sees no message and an empty or stale list. A failed lookup should tell the user what went wrong, using the error's message, and keep the list as it was.

Today callServiceGetProvince and the district and subdistrict calls in DialogEditAddressViewModel subscribe with an empty error callback. The doc comment even says failures are ignored, so the list keeps its previous value. A server error while the dialog opens therefore leaves the user with no idea why the pickers are empty. The view model already has mErrorMessage from BaseViewModel, which the dialog probably observes and shows as a toast. Setting mErrorMessage.value = it.message in each of the three error callbacks reuses that path and avoids adding new LiveData. setValue is fine because results are observed on the main thread. The lists are not touched on failure, so they keep their previous value. it.message could be null, so it is worth checking how the observer handles that.

I'll update the doc comment to match. A test should open the address editor from the transfer flow while the ref lookup returns 500, then assert that the dialog is showing and that the latest toast contains "500".